Our adapters, view holders and dialogs still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the repeated type names make the view-binding code harder to read. I'd like this cleared up across the app, starting with the match group adapter and the other list adapters. Binding behaviour on screen must not change, and no other refactoring should be mixed in.

In the match group adapter, `GroupHolder` and the child holders' `bindView` methods look up their views and cast each result: `category`, `date`, `player1`, `player2`, `time` and `name` to `TextView`, and `flexboxLayout` to `FlexboxLayout`. `setUpCheck` and the quotation-inflating loop do the same for the locals `name`, `value`, `categoryName` and `valueQuote`. A few lookups, such as `checkPlayer1` and `checkPlayer2`, already assign without a cast. The code is therefore inconsistent, and the casts carry no information the compiler can't infer.

The fix is to drop the casts and let the generic return type be inferred from the assignment target. This works for every site in this file, because each result goes straight into a typed field or local variable. I won't touch sites where the result is used inline, for example when a method is chained onto the lookup. Those would still need a cast or an explicit type witness, and none of them appear here. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type fails with the same `ClassCastException` as before.

The same cleanup applies to the other adapters' `layoutSet` methods, `QuizMissionAdapter`'s holder, and `MissionDialog`, plus further files. In `ChallengeAdapter`, the two `RoundedImageView` casts for `avatar_img` and `avatar2_img` stay for now. The method's comment documents the expected widget types, and those holder field types still need a check before I remove those casts. `NotificationAdapter`'s `RoundedImageView` cast can go, since its field receives the result directly. Imports such as `TextView` or `ImageView` are probably still needed for field and local declarations, so I'll only remove an import if the compiler reports it as unused.

No new unit test is really meaningful for this. What has to hold is that the project compiles with no new inference errors, that lint no longer reports redundant casts in these files, and that a smoke run of the screens still shows match groups expanding with their categories, dates, players, times and quotation chips. The same goes for the user, league, comment, challenge and notification lists.